In BOSearch, the two search methods each hold the cache's contents in a local variable called `list`. Both are maps: one maps application keys to model maps, the other maps keys to BO items. The name misleads readers about the type and about what the variable holds. Rename these locals to say what they contain, with no change in search behavior.

The first method fetches `BOCache.getInstance().getList()` into a local `list` of type `Map<String, Map<String, BOModel>>`. It iterates the values, which are inner maps of BOModel, and matches each model against the upper-cased key. `getSearchBOItemResult` does the same with `getAllBOItemList()`, a `Map<String, BOItemModel>`, also stored as `list`. Someone reading `list.values()` has to stop and check the type. The name also clashes with the real `List` results being built beside it (`boModelList`, `boItemModelList`). I'm renaming the first local `modelsByApp`. The outer key is probably an application grouping, but I should confirm that against BOCache before I commit to the name. The second becomes `boItems`.

I'm leaving the cache accessor names alone. `getList` is misleading too, but renaming it would touch BOCache and every caller. This stays a local rename. Each variable is used in only one other place, the `values().iterator()` call, so nothing else changes. The matching logic and the upper-casing of the key stay exactly as they are. Existing search tests should pass unchanged, and there is no new behavior to test.